The photo capture handler and its sibling classes wrap caught exceptions with project-local helpers: app.supervisor.ui.ErrorResults, a core.Failure type and a core.Unit singleton. Elsewhere the same idea appears under unclear names. Callers should instead use the standard Kotlin result and unit types. That way failure checks, unit returns and coroutine result handling follow one convention across the codebase, and anyone reading can recognise them.

Today CapturedPhotoHandler catches any Throwable from the I/O, decode and EXIF work and turns it into a value with ErrorResults.createFailure. It then treats anything that is a core.Failure, or a null from a skipped step, as "store nothing" on the order. The later cleanup that deletes the content URI swallows its errors through the same helper. I'll move these onto kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. I'll also switch core.Unit to kotlin.Unit. The control flow stays as it is: a failure still yields null modelBytes, and the delete error is still discarded. What matters is consistency. Creation and the instanceof check have to move together. If a Failure were built with one type and tested against another, a failed result would reach the cast to byte[] and throw a ClassCastException.

The related classes need the same swap. That covers Storage, TimeFormatter, Connectivity and PhotoUriProvider, plus the coroutine bodies, which move to ResultKt.throwOnFailure and Unit.INSTANCE. Other imports such as continuation.Continuation probably deserve a look later. A test should pin three things down. A thrown decode error leaves the order without model bytes. A successful read stores them under the order's id. The URI delete failing does not propagate.